ReorderCard no longer builds. The start-order screen binding it fills is now the third detail-screen binding, and it exposes its views under generic names such as responseList, headerImage, itemList, firstCard and actionButton, not the names ReorderCard uses. The expand and collapse analytics events it sends have also been renamed in the analytics package. ReorderCard should build against the current binding and event classes and behave exactly as before. That means the same views filled, and the same expand and collapse tracking, with the expand event still carrying the item count.

ReorderCard takes a DetailScreenBinding and reads parts of it by its own names throughout the class. These include panelBinding and scrollView on the outer binding. On the inner panel it reads image, recyclerView, reorderCard, noReorderCard, title, reorderAddress1, reorderAddress2, reorderButton and viewAllItems. When the item list is toggled, it tracks ReorderExpanded with the total quantity (quantities 2, 1 and 3 give 6), or ReorderCollapsed with no count, and then calls updateItemList. Two things now break this. The outer binding is DetailScreenBinding3, whose panel is a ListScreenBinding with generic field names. The events are now ExpandReorderItemsTappedEvent and CollapseReorderItemsTappedEvent.

I could rename every use in the class body to responseList, itemList, nameText and so on. But names like firstCard or nameText say nothing about a reorder card or an address line, and the body would become harder to read. Instead I'll put private extension properties at the top of the file. Each one maps a name ReorderCard already uses to the binding's field: panelBinding to responseList, scrollView to QRCodeView, reorderAddress1 to nameText, viewAllItems to footerText, and so on. The class body then stays as it is, and the mapping sits in one commented place. For the events, I'll swap the imports and the two trackEvent calls. The count computation stays the same, and the collapse event still takes no argument.

Whoever constructs ReorderCard now has to pass a DetailScreenBinding3, so the caller probably needs updating; that still needs a look. The mapping is easy to get subtly wrong, for example by swapping nameText and descriptionText or firstCard and secondCard. A test should therefore check that the address lines, button and cards land in the intended views. It should also check that expanding tracks the expand event with the summed quantity, and that collapsing tracks the collapse event.